The doctor-type grid cannot refresh a cell. Every row and padding calculation in refresh uses a literal zero as the column count, so the modulo throws as soon as an item is replaced. The click listener also dismisses a null dialog and crashes after the refresh. The grid should lay items out in a column count the caller picks, pad a short last row with invisible cells, and close the real pop-up once a type is chosen.

Right now refresh sets items[id] and rebuilds the rows, but it computes i % 0 to decide where a row starts. It also passes 0 as the column count to addCell and uses size % 0 and 0 - size % 0 for the padding loop. Integer modulo by zero throws ArithmeticException, so nothing from the row loop onward ever runs. The grid also has no constructor that sets items or container, and the comment admits it does nothing until items is set. My fix is a constructor that takes the container, the items and a column count, kept in a final numColumns field. Every zero used as a column count becomes numColumns, so row breaks, divider placement in addCell and filler cells all agree. I could hardcode a constant instead, but the divider logic in addCell already takes the column count as a parameter, which shows the width is meant to be supplied.

TypeClickListener casts null to PopUpDialog and calls dismiss, a guaranteed NullPointerException. It needs the dialog passed in beside the grid. Whoever builds these listeners probably needs updating for both new constructor signatures, and that still needs a look. Edge cases are a count that divides evenly, where no filler is added, and a final short row, which gets exactly numColumns - size % numColumns invisible cells. A numColumns of zero would bring back the crash, so that should probably be checked. Tests should cover the row count, the filler count and the dialog being dismissed after a click.